The purchase welcome dialog's countdown timer formats its elapsed-time and "no time left" text through a `getString` helper on views imported from `app.ui.binding`. That helper is going away along with similar view-string utilities. The timer should keep showing the same localized text and still build without depending on it.

Right now `WelcomeCountdownTimer` works out days, hours, minutes and seconds on each tick. It formats them into `R.string.time_elapsed` and writes the result to `owner.binding.tvDate`. In `onFinish`, which also runs when `PurchaseWelcomeDialog` dismisses, it sets `R.string.time_elapsed_none` instead. Both string lookups go through `getString`, an extension imported from `app.ui.binding`. Other places are dropping the same kind of view-to-string helper, for example the lounge timer's `ViewUtils.getString`, so this file needs to stop relying on it.

The simplest replacement is the view's own `context.getString`. `tvDate` already has a context, and this avoids adding a new wrapper or threading a context into the timer. The formatting arguments and the `Logger.d` calls stay as they are, and the unused import goes. There are no new edge cases: the view is still reached through `owner.binding` exactly as before. A test should check that ticks still render the formatted time into `tvDate`, and that finish and dismiss still show the "none" string.